Several activities in the login and ride flows report back-press and failure exits to their caller with bare integers, 2 and 1. The base activity's onActivityResult branches on those same literals. I want these result codes named in one shared place so callers and activities can't drift apart and the meaning is obvious where they are used.

Right now this ride activity's onBackPressed calls setResult(2) and then defers to super. The only thing explaining what 2 means is a comment. The same literal appears in RideAcceptedActivity, AccountSetupActivity and FacebookLoginActivity. SobrioActivity.onActivityResult checks resultCode == 2 to finish itself and resultCode == 1 to reopen Facebook login with an alert. Because these are magic numbers spread across files, one typo or a reused value would silently send the login stack down the wrong path. I'll add RESULT_BACK and RESULT_ERROR constants to a UniqueIds utility class and use them at every call site. I prefer that to defining them on SobrioActivity because the setResult callers and the checking code then share a single definition.

The constant values probably have to stay 2 and 1 unless every producer and consumer changes together. Any activity I miss would break the back and error handling in onActivityResult, so I need to grep for the remaining setResult(1) and setResult(2) calls and for any requestCode handlers outside SobrioActivity. RESULT_BACK and RESULT_ERROR must also stay different from RESULT_OK and RESULT_CANCELED. A test should check that pressing back here returns RESULT_BACK, and that SobrioActivity finishes on RESULT_BACK and reopens login with the alert on RESULT_ERROR.